The download row composable in DownloadItems declares its composer parameter with the unclear type R.p_2 rather than the real Compose runtime Composer. This makes the signature hard to read and inconsistent with the Compose API. It should take a genuine Composer, matching the other composables being updated.

Today the DownloadItems composable, the one that takes onDelete, onRename and onCancel, types its composer parameter as R.p_2. That name says nothing about what the parameter is. Several related callers and lambdas elsewhere are moving from R.p_2 to androidx.compose.runtime.Composer. If this signature keeps the old type, it is the one place left that still expects R.p_2. Callers that now hold a Composer would then have a mismatch when they call it. So I am importing Composer and retyping the parameter. I am not adding a cast or a bridging alias. The body, including the running check on progress.status, stays as it is.

Other code probably calls methods such as B() and P() on the composer. Whether those resolve against Composer still needs a look. A compile check should confirm that every call site of this composable now passes a Composer.